The hero's kill counters and token flag carry names that do not match what they hold. `actionCount` actually counts poisonous-spider kills, `live` marks that a quest token has been found, and `keyCount`, `levelMin` and similar fields hold boss and wolf kill tallies for the hunter quest. Quest checks and tests are hard to read and easy to get wrong. The fields should be named for what they count.

Today Hero2 has fields `actionCount`, `keyCount`, `levelMin`, `levelMax`, `speedDivisor`, `bonusLevel` and a boolean `live`. Their use shows their meaning. The "毒蜘蛛" quest in DialogPanel compares `actionCount` against 30. GameScreen's task display labels `keyCount` and the level and speed fields as flower-king, snake-king, pangolin-king, tree-demon and blood-wolf kill counts. `seekTokens` completes each token quest once `live` is true. I am renaming these fields to spiderKills, flowerKingKills, snakeKingKills, pangolinKingKills, treeDemonKills, wolfKills and tokenFound, following the labels the UI already shows. Behaviour stays the same, and so do thresholds such as 30 and 10.

The fields are public, and the tests reach them by reflection using string names. Every reference has to move together, or the reflective `set` and `get` calls will fail at runtime rather than at compile time. In StoryTest, the spider-kill assertions and setups at 29 and 30 switch to "spiderKills", and the token-chain setup switches to "tokenFound". SaveLoadTest's counter list and token assertion need the same update. The save and load code, and whatever sets the flag and increments the counters (probably `updateQuests` and `applyOutcome`), still need a look so that nothing keeps the old names.